The play queue doesn't survive in the device's store. When a queue is set on the player and later restored, the restore finds no items. The saved queue should keep each item's id in the queue, its video ids, the playlist it came from, its name and its player params. A restore should then give back the same items in order, so playback can resume where it left off.

Right now QueueItemsWriter's apply returns a plain ArrayList copy of the items, but the store holds a QueueDelta, so the items never become part of the stored message. QueueDelta itself builds its message info with a null object array, so none of its list fields are named in it. On the read side, StoredPlaybackQueueState fills its items from entries.commandEntries, which mixes up the queue's items with its command entries. I can't reuse commandEntries for the items. They are a different kind of entry, and an item needs its id, video ids, playlist, name and player params.

So I'm giving QueueDelta a third repeated field, items, of a small StoredQueueItem message. I'm also declaring all three fields in its message info. The writer builds a QueueDelta holding one StoredQueueItem per MusicQueueItem. StoredPlaybackQueueState maps them back with toItem and keeps commandEntries separate, for commandEntries() and toBuilder. There are two edge cases. A null playlistId is stored as empty and read back as null. The endpoint isn't stored, so toItem rebuilds a watch endpoint from the first video id, the playlist and the player params. A test should insert two items on the player's queue, start the persistent queue controller, and wait until a load returns non-empty items, then check them.